The close-account info screen, and several other screens built the same way, declare their Compose modifiers with types whose names are unclear, such as `androidx.compose.ui.h` and a nested `h.a` whose instance is fetched through `h.a.a`. A reader cannot tell that these are ordinary Compose `Modifier` values and the shared empty `Modifier.Companion` without tracing the types. I want these screens to name the modifier types by their real Compose names, so the layout code reads like normal Compose. Nothing on screen should change: paddings, scrolling, icon size and text styling must stay exactly as they are.

Here is what the composable lambda does today. When `composer.shouldExecute` allows it, it builds a scrolling column modifier. It passes `k3.c` through `b3.b` with `this.scrollState`, pads it 16 by 10 with `r2.g`, and wraps the result in `BarContainerKt.barModifier`. It materializes that with `androidx.compose.ui.g.c`, then emits the icon, the title and the disclaimer. The icon is sized with `k3.l(modifierCompanion, 64.0F)`. The title and disclaimer use `r2.j` paddings of 16/15/16/0 and 16/20/16/0. Every one of these locals is declared as `androidx.compose.ui.h`, and the companion as `androidx.compose.ui.h.a` obtained from `h.a.a`. The logic is fine. The names are the problem: `h` says nothing, and a maintainer has to look it up to see that it is the modifier chain.

What I need is the type information stated clearly. Each local that holds a modifier should be typed `androidx.compose.ui.Modifier`. The empty starting point should be `androidx.compose.ui.Modifier.Companion`, read from the static `Modifier.Companion`. This touches declarations and one field access only. The values flowing into `k3.l`, `r2.j`, `g.c`, `i5.b` and the `ic.c` text calls are the same objects as before, so behaviour does not move.

There are other ways to make the code readable. I could leave the types alone and explain them in comments, but comments go stale and the next reader still sees `h`. I could use `var` to hide the type entirely, but that throws away the information I want to surface. I could add imports so the short name `Modifier` appears. The file already fully qualifies its Compose types, such as `androidx.compose.foundation.layout.b0` and `androidx.compose.runtime.a0`, so I keep the fully qualified style for consistency. I leave the other unclear helper names, like `r2`, `k3` and `b3`, for a separate pass, because this task is only about the modifier type.

The edge case I care about is the companion. `modifierCompanion` is reused as the base for the icon, title and disclaimer modifiers. Swapping `h.a.a` for `Modifier.Companion` must yield the same singleton, and its declared type must still be accepted wherever `h` was accepted. I probably need to confirm that `Modifier.Companion` is a subtype of `Modifier`, so that `k3.l` and `r2.j` still take it without a cast.

The same rename has to land everywhere these types appear, or the code will not compile against the renamed API. `TermsOfUseContent`, `ThematicsDetailContent` and `CloseAccountIntro` declare modifiers and companions in exactly this pattern. `TermsOfUseContent` also chains with `.S0(new z1(1.0f, true))`, which has to become `.then(...)`, the real name of the combining call. Other screens probably follow the same pattern and still need a search for any remaining `androidx.compose.ui.h` references and `S0` chains.

Compilation is the main guard here. Beyond that, a test should pin down that the screen renders unchanged. A UI or screenshot test of the close-account info content could check four things: the icon is 64 dp, the title and disclaimer keep their 15 and 20 top paddings with 16 on the sides, both use centred text alignment, and the column still scrolls with its padding inside the scroll. The same kind of check on the terms-of-use screen would cover the weighted inner column that now uses `then`.